The preview sample data in SurveyReportItemsDto no longer builds. It still fills ScoreDto with name, type and items, and IssueDto and IssueItemDto with content, items and parentId. Those DTOs now use other property names, so the named arguments in the sample no longer match. The sample should build again, with the same values under the current property names. The survey report preview depends on this data, and a broken sample blocks compiling the module.

The sample companion in SurveyReportItemsDto builds two EMOJI ScoreDto entries and one IssueDto with three IssueItemDto children, all with named arguments. The score DTO is now shaped as id, header, scoreTypeCode and scoreList. The issue DTO uses issueHeader and issueList, and the issue item uses issueContent and count. The sample still uses name, type, items, content and parentId. A similar sample in ServiceDetailItemsDto is also being moved to id, header, scoreTypeCode and scoreList, so the target names are settled.

I keep every value as it is: the Persian header strings, the EMOJI type, the ScoreItemDto entries and the 0L on each issue item. Most of this is a rename, with one catch. The old parentId becomes count, which is a different meaning and not just a new name. I keep 0L because a zero count is a fair placeholder for preview data. I leave the ScoreItemDto constructor calls positional. From the ServiceDetailItemsDto sample, its order is probably id, value, label, count, selectedIcon, unSelectedIcon, which seems to fit these six arguments. The duplicate ids (both scores are id 1, and all three issue items are id 1) are sample data, and I leave them alone.

Elsewhere, other callers still need a look, for example CreditPackageEditViewModel passing enumsTitle to GetEnumListCreditPackageUseCase.Params. The real check is that the module compiles. A small test could build the sample and confirm it has two score groups, each with EMOJI type and five items, and one issue group with three entries.